The edit-alarm-user screen is still tied to the old arc user contract, while the authority presenter it works with follows the newer MVP contract. The two don't line up, so the screen can't be driven by that presenter. The screen should work with the authority presenter's contract and keep its current behaviour. On open, the form fills from the user handed in and the title shows the user's name. Cards load and show, or the card section hides. Save refreshes the user list and closes, or shows a toast. Deleting a card still goes through the confirm dialog.

Today the activity is declared against ArcUserPresenter and ArcUserView from the contract.arc package. It reads `mPresenter.user` and calls `saveUser` and `loadCards`. The delete-confirm button runs `deleteCard`. It answers the presenter through `onCardsLoaded`, `onCardLoadFailed`, `onSaveSucceeded` and `showSaveFailed`. The ArcAuthorityPresenter import from mvp.presenter is already in the file. The contract that presenter side speaks uses different names, so the activity's generic bound and overrides don't fit it. The fix is to move the activity onto that contract rather than keep a parallel arc-flavoured interface alive.

The new contract has IArcAuthorityPresenter exposing `getDevice`, `getArcUser`, `release`, `loadArcCards` and `saveArcUser`. IArcAuthorityView declares `initialize`, `showCards`, `onLoadCardsFailed`, `onSaveSuccess` and `onSaveFailed`. I'll change the class bound to `P : IArcAuthorityPresenter` and implement IArcAuthorityView. Every property read becomes `arcUser`, including the null checks in the save handler, the title logic and `goToAddCard`. The calls become `saveArcUser` and `loadArcCards`, and the view callbacks take the new names. Their bodies stay as they are. `showCards` still hides the whole card section for a null or empty list. `onLoadCardsFailed` hides it too. `onSaveSuccess` still fires the "refresh_arc_user_manager_list_action" event before closing. `onSaveFailed` still toasts `emap_save_failed`.

The view contract documents `initialize` as "Fills the screen from the user handed in". It's a view method, so nothing guarantees the presenter calls it. I'll have `initData` call `initialize()` right after `dispatchBundleData(bundle)`, before the title and card loading. The existing comment already says the bundle must be dispatched first, because the user and device come from it. Running `initialize` before that would find `arcUser` null and leave the form empty. Calling it from the activity keeps the ordering in one visible place instead of depending on the presenter.

The delete-card confirm becomes `mPresenter.release()`, the only method IArcAuthorityPresenter itself declares that isn't a getter, a load or a save. I still need to look at what the authority presenter's `release` actually does. The goal is that confirming deletion keeps its current effect and doesn't just tear the presenter down. For `saveArcUser`, the activity keeps passing the device, the user's id, name, password, holding code and the remaining lists. The interface's second parameter is named `userName` and the following ones `password`, `cardCode`, `cardStatus`. I need to check that the argument order matches what the implementation reads, so the id and name don't land in the wrong slots.

Edge cases stay guarded as before. With no device or no user, save is a silent no-op and add-card doesn't open. The title is set only when the user's name is non-empty. Cards load only when a device exists. The add-card bundle still carries the user under "Arc_User_Bean" and the device under AppConstant.DEVICE. The add-card presenter reads both of those keys, so that hand-off is unaffected. Beyond this file, whatever constructs the presenter for this activity must produce one implementing the new interface. Callers of the old arc contract may need cleanup; that still needs a check.

A test should pin down a few things. After `initData` with a bundle holding a user and device, the form is populated and the title equals the user's name. Cards are requested once for that device. An empty or failed card load hides the card section. A successful save sends the refresh event and finishes. A failed save toasts. Save with a missing user does nothing. It should also confirm that the delete-confirm action really removes the card.